The wardrobe of won costumes lives on the game controller under a field called `ui`, which says nothing about what it holds. Code that saves, loads, sells or adds costumes reads as if it touched the user interface. The collection should carry a name that says it is the player's inventory, with behaviour unchanged.

Right now `game.ui` holds the list of `Cell` entries the player owns. The save code walks `game.ui.cells` to build the wardrobe JSON array. `readWardrobe` clears `game.ui` and rebuilds it through `addNewCell(costume, colour, item)`, skipping any entry that throws `JSONException`. `WardrobeScreen` already keeps the collection in a local field named `inventory`, which shows the better name. The trouble is only the name: `ui` reads like the interface layer, not the player's costumes.

I rename the controller field to `inventory` and switch every caller to it: the save and load paths here, `WardrobeScreen`, `AddCrownAction`, and `SpinTest`. A getter or alias that keeps `ui` alive would leave two names for one thing, so I do a plain rename. The JSON keys "Costume", "Colour" and "Item" stay as they are, so existing saves still load. The existing tests keep their assertions and only use the new name. A save-and-reload round trip that checks the cell count and kinds would be worth having.